The forum data source no longer lines up with the current GraphQL operations or with the `ForumRemoteSource` interface, so the module does not build. Several operation and input fields were renamed in the schema. `PostInputType` dropped fields we still set, and our parameter nullability disagrees with the interface in places such as `content` and `photoUrls`. The comments also claim that a null passed to `Input.optional` is sent as an explicit null, which is wrong: the field is left out. Forum calls should compile again, send the field names the server expects, and have comments that describe the real null handling.

Today `ForumRemoteSourceImpl` builds its Apollo operations with names that the generated classes no longer have. `PostInputType` is filled with `boardLikeID`, `repostID` and `mediaList`. It also sets `editTime` and `hidden`. `DeleteCommentMutation` gets `commentId`, and `EditCommentMutation` gets `content`. After the schema update these inputs are `board_id`, `repost` and `medias`. The delete mutation takes `id`, and the edit mutation takes `message` for the text. `editTime` and `hidden` are no longer on the post input at all. The sibling story source is being moved to the same kind of snake_case names (`search_base`, `category_id`, `is_liked`), so this looks like one schema change rippling through every remote source.

The second problem is a signature mismatch. The interface already declares `content: String` for `createOrUpdatePost`. The implementation takes `String?`, so it does not actually override that member. I am also tightening `photoUrls` to a non-null list in the interface. I will make the implementation's parameters non-null wherever the operation needs a value. That covers `after` and `storyId` for paging, `postId`, `commentId` and `content` for comments and deletes, and the ids for likes. `id`, `repostId` and `audioUrl` on `createOrUpdatePost` stay nullable, because a null `id` is how a create is told apart from an update.

I considered keeping nullable parameters everywhere and wrapping them to match the generated types. I decided against it, because the existing comments were built on a false idea. `Input.optional(null)` produces an absent input, not an explicit null. So a null `postId` on delete, or a null `commentId` on edit, silently drops the argument. The server would then return an error that is harder to trace. Non-null parameters move that failure to compile time. For `createOrUpdatePost`, leaving out a null `id` or `repostId` is the behaviour I want for a new post or a non-repost. I will rewrite that comment to say so and delete the wrong doc comments on `deletePost` and `editComment`.

One detail is the media list. I want `medias` always present, even when empty, so a post with no photos and no audio still carries an empty list. Wrapping `_mediaList` with an explicit `List<MediaInputType?>?` type argument makes it match the nullable list type that the generated input probably expects. It also still sends an empty list, because the value is never null. I will also drop the explicit `String?` type arguments on the board and id inputs. Type inference is enough there now, though I should check that the generated field types accept the inferred `Input<String>`.

Making `after` non-null affects callers that used to pass null for the first page. The view models that page posts and comments, and the one that calls `getStoryPosts`, need a look. They should pass whatever first-page cursor the server accepts, probably an empty string. The Koin module is being updated for renamed view model parameters (`storyId`, `loginLibrarySP`, `remoteSource`). Those constructors have to match, and `MakePostViewModel` must accept nullable `postId` and `storyId`. I also need to check that `DeletePostMutation`, `CommentOnPostMutation` and the like mutations still use the argument names I pass.

A test should build each operation and inspect its variables. For `createOrUpdatePost` with null `id` and `repostId`, the post input should carry `board_id` set to the board constant, `content`, and `medias` as an empty list, with no `id` or `repost` keys. With a non-null `id`, the input should include it. `deleteComment` should serialize `id`, and `editComment` should serialize `commentId` and `message`. A fake Apollo client that fails a fixed number of times would also confirm that a failure surfaces as `Result.failure` and is not thrown.